The list helpers in the content tests are private to that one test class: finding a screen's pull-to-refresh list, building a row, clicking a row and following where it leads, and dragging a list to its end so the next page loads. A new test class now needs to open items from the home list and page through a comment feed the same way. Those helpers should be shared by every test, so that list interaction is written once.

Today the content test class holds `list`, `row`, `clickRow` and `scrollToEnd`. `list` digs the inner ListView out of the PullToRefreshListView behind `R.id.pull_refresh_list`. `row` builds a row view at an index past the header rows. `clickRow` performs an item click at that position. `scrollToEnd` sends a DOWN touch, then MOVE events 60 pixels higher each 16 ms until the last visible position reaches the end of the list or 499 steps pass, then an UP. The last two then call `app.follow()`. The coming community tests, which cover comments, opening a news or video row and paging a comment feed, need exactly these, and they do not belong to either test class.

The `App` helper already owns `click` and `follow`, so I am moving them there. `list` and `row` become static because they only need an Activity or a ListView. `clickRow` and `scrollToEnd` become instance methods that end with this object's `follow()`. I considered a shared base test class, but the tests already hold an `App` field, and one more place for helpers is easier than inheritance. `App` needs new imports for SystemClock, MotionEvent, ListView and PullToRefreshListView. The drag loop keeps its 500-step cap, so a list that never reaches its end cannot hang a test.

In the content test, every call site then goes through `App.list`, `App.row`, `app.scrollToEnd` and `app.clickRow`. The local copies go, and `rowTitle` now uses `App.row`, while `rows` stays where it is. The existing paging assertions (10, 20, then 35 rows, and no more after the last page) and the row-click assertions should still pass without change, which shows the move kept the behaviour.